The repository that fetches node configs, the node list and local geo info no longer builds. It calls service methods and callback methods under names that the API layer and the callback interfaces do not use, such as a connection-report call, node-config and node-list fetches, geo lookups, and the node-list and local-info callbacks. The class should call the names that actually exist, with the same arguments and the same behaviour in every branch. That includes success, empty data, server busy, cache fallback and a missing node, so that connecting, loading nodes and reporting connection events work again.

AppRepository is a thin layer between callers and ApiService. connectNode reads the saved node id and, unless it is the -1 default, asks the service for that node's config through a NodeConfigCallback. That callback stores the file and proxy type in MMKV and reports a connection event. When the service call fails, it reports BUSYERROR for code 40016 and otherwise falls back to requestFile. requestFile serves the cached file only when it is non-empty and a proxy type other than -1 is stored. initNodeList loads the list only when ServiceState.pinnedServices is empty. getLocalInfo tries one geo lookup and, if that gives no IP, a second one. The logic is fine. What is broken is every outward name: reportConnection, fetchNodeConfig, fetchNodeList, fetchLocalGeo, fetchLocalGeoFallback, onNodesLoaded, onNoNodes and onResult.

The cause is that the surrounding code settled on different names. NodeListCallback declares onSuccess(list) and onComplete(), so the repository has to call onSuccess with the loaded info and onComplete when nothing came back. The connect-event wrapper elsewhere now forwards to ApiService.eventLogConnectConfig, so that is the report call to use. The service-side names to use are getServerConfig, getNodeListConfig, getGeoInfo and getLocalInfoFromApi. LocalInfoCallback presumably exposes onSuccess as well. I still need to confirm that against its declaration, because its file is not one I've changed.

I could add old-name aliases in ApiService or in the callbacks so that this class stays untouched. That would leave two names for each operation and make the callbacks harder to implement. The interfaces already chose their names, so renaming at the call sites is the smaller and cleaner fix. I am keeping every argument and every branch as it is, so this stays a pure rename with no change in behaviour.

The argument shapes of the report call need care. The repository passes a status code (200 or 400), then an optional message, a node id, and sometimes a server id or serial id. It uses named nodeId and serverId on the success path and positional arguments elsewhere. The wrapper forwards to eventLogConnectConfig positionally with an Int followed by strings. So I need to check that the ApiService signature really has parameters named nodeId and serverId, with defaults for the ones left out. Otherwise the named call or the shorter positional calls will not resolve. A related case is sId being null on the success path, where serverId falls back to an empty string.

Edge cases stay as they are. A null throwable in onFailure still goes to requestFile rather than BUSYERROR, because the code check only runs when e is non-null. A second geo lookup that returns null keeps the first result, even one without an IP. initNodeList still returns early without calling the callback when the list is already loaded, and it calls onComplete for both an empty and a null list. I'll also scan other callers and implementers of these callbacks, since any class still overriding onNodesLoaded or onResult breaks the same way.

Tests should check what each path produces. An empty node list should call onComplete, and a non-empty one should call onSuccess with the same list and fill pinnedServices. A 40016 failure should give BUSYERROR and one 400 report with the SERVER_BUSY message. A cached file with a stored proxy type should give SUCCESS and a 200 "Cache used" report. A missing proxy type should give FILENULLERROR. A node id of -1 should give NODEERROR without any service call.